Secondary-request code, and several other classes, pass bare negative numbers as attribute IDs and filter operators, for example -1102 and 8. A reader cannot tell which attribute or comparison is meant, and a typo would go unnoticed. The calls should refer to these values by readable names.

In SecRequestImpl the code queries and reads attribute -1102 to get the Dimensions object spec. It then builds a Filter.Criterion on -1102 with operator 8 to look the moved request up again in the primary catalog. The surrounding message and comment make it clear that -1102 is the object spec and that 8 means an equality match, but nothing in the code says so. The same literals are scattered through RepositoryFolderImpl, ProductImpl, UserImpl and other classes, with more IDs such as -1101, -1617 and -1702. I want one vocabulary used everywhere: the named SystemAttributes entries (OBJECT_SPEC here) and Filter.Criterion.EQUALS. I'd rather not define private constants per class, which would only repeat the numbers in many places.

The constants must keep exactly the same values, so behaviour is unchanged, and I should check their definitions carefully. Existing lookup tests should still pass. One worth pinning down resolves a secondary request back to its base request by object spec.